In the health-test screen, the code that builds a record's detail title and date casts every element it reads from the app's measurement lists: blood pressure, temperature, weight, blood sugar and body fat. These casts are noise, and they hide type mistakes until runtime. The lists should carry their element types, so the screen reads a record's date directly. The result should be cleaner code, with the compiler checking that each list holds the record type expected. Behaviour should not change.

Right now, in the switch that sets strtit and date, each case gets a record from the app object by calling getPressures(), getTemps(), getWeis(), getSugers() or getFats(). It then casts that record to BloodPressure, Temperature, Weight, BloodSuger or BodyFat before calling getDate(). The casts are there because those getters probably return raw or untyped lists. Every read therefore needs a cast, and a wrong element type shows up only as a ClassCastException at runtime.

I want the app's getters to return typed lists, such as a list of BloodPressure for getPressures() and the same for the other four. With that done, the casts can go and getDate() is called straight on get(index). That work sits in the application class and its fields, so it has to change alongside this screen. Keeping the casts and only adding @SuppressWarnings would hide the warnings but leave the real problem, so I am not taking that route. Any other call site that adds to or reads from these lists will probably need checking too, because a typed list now rejects the wrong element at compile time.

The output must stay the same. Cases 1 to 3 still produce the blood-pressure title, and cases 4 to 7 produce the temperature, weight, blood-sugar and body-fat titles. Each still uses fmt for the title and fmtDate for the date. Out-of-range index behaviour stays as it is. A test should pin down that for each case the title string and the date string match those built from that record's getDate() value.